The saved level does not behave as it should. When the player clears the hallway, that is meant to be remembered for the next launch, and every ending (eaten, out of health, or any of the win endings) is meant to reset the saved level to 0. Today these writes go to a preference entry that, as far as I can tell, the rest of the game never reads. So progress is probably not carried over, and an ending does not reset it. Level progress should be saved to and read from one consistent entry.

At each of its five endings, LargeRoom sets Global_2.WhatLevel to 0, then calls p32.GameSettings.putInteger("whatLevel", 0) and flush() before switching to LoseScreen or WinScreen. Those endings are the hot-dog loss, the no-health loss, the secret ending, the super secret ending and the true ending. When the hallway is cleared, Hallway likewise stores 1 under "whatLevel". The in-memory value is right, but the persisted one lands under a key name that, as far as I can see, does not match what the launch code reads back. I think that reader uses "level", but I still need to confirm it. If so, the game never sees these writes.

I could rename the key on the reading side instead. I'd rather make the writers use "level", because the setting is probably read in one place and written in several, and that name is plain. Every write needs the same spelling, so I'll change all five endings in LargeRoom and the clear in Hallway together. Then I'll search the project for any remaining "whatLevel" string so no stray writer or reader is left on the old name. The flush() after each put stays where it is, so the value is written to storage before the screen changes.

Players who already have a stored "whatLevel" lose that value. That seems acceptable, because the game apparently never read it. A test should check two things: after any ending, GameSettings.getInteger("level") returns 0, and after clearing the hallway it returns 1. The test should read the value after flush, to mirror a fresh launch.